The order view-holder binding, and the other bindings and Epoxy models that go with it, identify data-binding variables by bare integers. Examples are 11 for cardClickListener, 61 for order, 6, 7 and 8 for the cancel-related variables, and 0 for whole-object changes. These numbers only work while they happen to match the generated variable ids. If a layout variable is added or renamed anywhere in the module, the ids can shift. Setters would then quietly fail or the wrong property would be notified. The variable ids should follow the generated ids automatically, so that adding layout variables cannot break binding.

Right now the order binding dispatches setVariable by comparing variableId with fixed numbers: 11 for cardClickListener, 8 for cancelProgressVisibility, 7 for cancelClickListener, 6 for cancelButtonVisibility and 61 for order. Each setter then calls notifyPropertyChanged with the same literal. The three onChangeInclude handlers treat a fieldId of 0 as the whole-object change of an included OrderInfoRowBinding and set their dirty bits on it. A comment in the file even says the 61 must match the id used in the other order bindings. That is exactly the fragility here: nothing enforces the match.

The ids come from the generated BR class, which assigns them per module across all layout variable names, probably in name order. So any new variable name elsewhere can renumber these. The Epoxy model OrderBindingModel_ calls binding.setVariable with the same literals, and it throws IllegalStateException when setVariable returns false. A drifted id would therefore either crash at bind time or, worse, land on a different variable that happens to share the number. The opened-order binding, with ids 7, 8, 6, 60 and 62, and the choose-deposit binding, with 112 for viewModel, have the same problem.

The fix is to reference the BR constants by name: BR.cardClickListener, BR.order and so on, and BR._all in place of 0. I also import com.talvara.kinesisapp.BR. One option is a local table of private constants in each class. That still duplicates the numbers and only moves the drift somewhere else. Another is to look ids up at runtime by name through reflection, which adds cost for no benefit. BR is already the single source of truth the generator maintains, so referencing it directly makes the compiler catch a renamed variable instead of letting it slip through at runtime.

Several things have to stay exactly as they are. The dirty-flag bits (0x1, 0x2, 0x4 for the includes and 0x8 through 0x80 for the variables) stay, and so does the casting in each setVariable branch. Only the id comparisons change. Each setter must still pass the same name it is dispatched under, for example cancelProgressVisibility to cancelProgressVisibility, so notifications line up. BR._all should be the 0 sentinel the framework uses for "everything changed", so the include handlers keep their current behaviour. The stale comments that list numeric ids should be reworded or left as historical hints. I won't claim the numbers are still right. Since BR is a compile-time constant class, the if/else chain keeps its order and semantics.

Beyond this file, the same substitution goes into the opened-order binding, the deposit fragment binding, and both setDataBindingVariables and the diffing overload in OrderBindingModel_. The other binding implementations and Epoxy models that use raw ids probably need the same treatment, and I should search the module for setVariable and notifyPropertyChanged calls with integer literals. The Epoxy model needs the BR import too, and it should resolve to the app's BR and not a library's.

A test should bind a ViewHolderOrderBinding and call setVariable with each BR constant for its five variables. It should assert that each returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A further test should run OrderBindingModel_.setDataBindingVariables against the real binding and confirm nothing throws. Finally, notifying BR._all on an included row should still mark the parent dirty.